Creating the shared network client silences HTTP logging on the base client as well, because the logging interceptors it adjusts are the same objects the base client uses. The shared client should carry no logging while the base client keeps logging exactly as before.

Right now installSharedNetworkClient builds sharedClient from baseClient.newBuilder(), finds every HttpLoggingInterceptor in interceptors(), and sets its level to NONE. The builder's list is a separate list, but the interceptor objects in it are shared with baseClient, as the comment itself says. Changing their level therefore turns off logging for every request made through baseClient too. That side effect is the bug. Lowering the level on a copied interceptor can't work without building new interceptors. Instead I'll take the logging interceptors out of the builder's own list with removeAll { it is HttpLoggingInterceptor }. Removing from that list doesn't touch baseClient's list or the interceptor instances.

The comment needs rewriting to say the opposite of what it says now. The pingInterval and callTimeout settings stay as they are. Only application interceptors are handled; if logging is ever added as a network interceptor, that list probably needs the same treatment. A test should build both clients and check three things: sharedClient.interceptors has no HttpLoggingInterceptor, baseClient still has its logging interceptors, and their level is unchanged.